The compare method in UserComparator names its parameters arg0 and arg1. These names say nothing about which side of the ordering each value is on, so the method is harder to read than it needs to be. Give them clear names. The sort order and results must stay exactly as they are.

Right now compare(arg0, arg1) orders MenuNIC values by age first. When the ages are equal it uses city code to break the tie. It returns 1 when the first value is greater, 0 when both fields match, and -1 otherwise. The logic is fine; only the names arg0 and arg1 are unhelpful. This is a cleanup in the same spirit as the other renames going in alongside it, such as l becoming elapsed and e1 becoming e. I will rename the parameters to first and second. Those names match the Comparator convention, where a positive result means the first argument sorts after the second.

This is purely a rename. The comparisons, the nested tie-break on getCityCode and the result variable all stay the same. I am not switching to Integer.compare or Comparator.comparing. That would be a larger change and could raise questions about the return types, and it does not fit a readability-only edit. A test should pin down the ordering before and after the rename. It should cover a higher age giving 1, equal age with a higher city code giving 1, equal on both fields giving 0, and the remaining cases giving -1.